The single-click protection on several screens depends on classes with short, unclear names (n30, p30, v30 and the nested n30.a) in the com.umeng.umzid.pro package, with methods called only b, d and e. Nobody can tell from the code what a join point, its static part or the proceeding call are, which makes this code hard to review or fix. The click wiring should instead use the standard AspectJ runtime API, so its meaning is readable. Every affected screen should keep its current click behaviour, including suppression of repeated taps.

Today onClick in this activity builds a join point with the static call v30.b, passing the cached onClickStaticPart, the activity twice and the clicked view. It fetches SingleClickAspect.aspectOf() and packs activity, view and join point into an array for OnClickAroundClosure. It then calls b(69648) on that closure to get a p30, and caches the onClick annotation, looked up by reflection, in a static field. The static part comes from initJoinPoints, which runs in the static initializer. There a v30 is built from the file name and class, then e("method-execution", d(...signature...), 116) is called. onClickBody receives the join point as an n30. The shapes match the AspectJ runtime one for one. v30 is Factory, n30 is JoinPoint, n30.a is JoinPoint.StaticPart and p30 is ProceedingJoinPoint. The static b is makeJP, e is makeSJP and d is makeMethodSig. The closure's b is linkClosureAndJoinPoint. The names give none of that away, which is the whole problem.

I could drop the aspect and write a plain time-based debounce in each onClick, but that changes behaviour in many places and breaks the link to the @SingleClick annotation the aspect reads. I prefer a mechanical rename to the AspectJ types that keeps every argument as it is. That means the 69648 flag, the signature strings, the "method-execution" kind and the 116 line number all stay exactly the same. The reflective annotation lookup and the ordering of static setup against the first click also stay untouched.

What still needs a look is whether OnClickAroundClosure actually extends AspectJ's AroundClosure. If it does not, linkClosureAndJoinPoint will not resolve. The same goes for SingleClickAspect's around advice, which must accept a ProceedingJoinPoint. The AspectJ runtime also has to be a declared dependency of the app module. ImageLoader is also imported from com.umeng.umzid.pro, but it is a separate concern and I leave it alone. The same rewrite applies to the other click handlers built the same way. Those are WxBindPhoneActivity with its WxBindPhoneClickInvoker, UserChangeActivity with UserChangeClickInvoker, and the ClickListener in the recycler fragment with EmptyViewClickAction. There are probably more screens still to find.

A test should pin down that tapping headerLayout still calls openActivityForResult with PerfectInfoActivity and request code 101. It should check that a quick second tap is still dropped by the aspect. It should also check that onClickStaticPart is non-null before the first click, and that the annotation is looked up once and reused.